Saving a push token does not build against the sender and result types it now uses. The sender exposes no errorReporter, and data.flow's results are top-level Failure and Success. An empty token should still be reported and rejected, and any other token stored.

Today the action reports an empty token through owner.errorReporter and returns Result.Failure or Result.Success. PushTokenSender keeps its error reporting in a field named pushTokenDataSource, now typed as ErrorReporter, and has no errorReporter. Elsewhere in the package, neighbouring actions are moving to the top-level Failure and Success from data.flow. So this file references members that no longer match. The reporting call has to go through pushTokenDataSource, which is an odd name for a reporter. I keep it rather than renaming, because the sender's Java constructor and field use that name. The result types get imported directly.

Behaviour stays as it is. An empty token sends the same capture message and returns a Failure with the same text. A first or unchanged token is written to sessionStore under "key_push_token" with no network call, and the action returns Success(Unit). The sender's invoke now builds this action inside a SafeFlow, so the constructor shape has to stay as it is. owner.tokenRepository still needs a look, because the sender's field is named pushTokenRepository. A test should pin the empty-token Failure and its message, and that a non-empty token is stored and returns Success.